If the app's databases folder already exists but holds no database file, opening the menu home screen leaves the quiz without its bundled database, so the quiz data is missing. Whenever the database file itself is absent, opening the menu should install it.

I still need to read the install logic behind MenuHomeScreenActivity. My guess is that it decides whether to copy the bundled database by checking whether the databases directory exists, not the database file. That directory can exist without the file. Android or another SQLite helper may create it, or an earlier install attempt may have been cleared. In that case the copy is skipped and the quiz has nothing to read. The better check is on the file the quiz actually opens, with the parent directories created only if they are missing. A folder-only check gets the empty-folder case wrong, so I'd drop it. A zero-length file left by an interrupted copy is worth looking at too, since it would also leave the quiz without data.

The test should reproduce the exact state. It should remove any installed database with QuizTestSupport.removeInstalledDatabase, then create the empty folder at /data/data/ plus QuizTestSupport.PACKAGE plus /databases. Then it starts MenuHomeScreenActivity with a plain Intent and asserts that database.db in that folder has a length greater than zero. The test belongs beside the existing DatabaseTest checks, and it needs the File and Intent imports.